The floating ad view does not come out 50dp wide. Its measured width is wrong or unpredictable, because the width passed on to the parent measure is not a proper measure spec. The view should always measure exactly 50dp wide, whatever width the parent offers, so the ad lays out consistently on every screen density.

FloatingAdView.onMeasure currently passes the raw result of DeviceUtil.dpToPx for 50dp straight into super.onMeasure as the width spec. A measure spec packs a mode into its high bits and a size into the low bits. A plain pixel count has no mode bits set, so it reads as UNSPECIFIED with that size. The frame layout's measuring then does not treat it as a fixed width. The children, and probably the view itself, can end up sized to their content rather than to 50dp. The height spec from the parent is already passed through correctly.

The fix is to wrap the pixel value with View.MeasureSpec.makeMeasureSpec using EXACTLY and keep heightMeasureSpec as it is. That deliberately ignores the parent's width constraint, which is the intended behavior, and I'll update the comment to say so. I could instead call setMeasuredDimension directly, but that would skip measuring the children, so going through super is better. A test should check that getMeasuredWidth equals the 50dp pixel value under AT_MOST, EXACTLY and UNSPECIFIED parent width specs.